When a font asset fails to load in ExtendedFontCache, the failure is silent. The error message is built and then thrown away, and the caller just gets null. Font loading failures should appear in the Android log, with the cause, so missing or broken typefaces can be diagnosed.

Right now, in the catch block around Typeface.createFromAsset, ExtendedFontCache builds a StringBuilder of the form "Could not get typeface '…' because …". Nothing ever uses it, so the message is lost before the method returns null. A bad asset path or a corrupt font file looks exactly like any other null result. The fix is to pass that same message to Log.e with a fixed tag, "ExtendedFontCache". I also pass the exception itself so the stack trace is kept, and I import android.util.Log. I'm keeping the existing message text rather than rewording it.

The control flow stays as it is. The method still returns null, and a failed load still never reaches typefaceCache.put. TypefaceLoader and the Kotlin TypefaceCache have the same discarded-message pattern, so I'm fixing them the same way, each with its own tag. A test could force createFromAsset to fail and check that the method returns null, that nothing is cached, and that an error is logged under the class's tag.